The four clean-animation pages in the clean UI package have names that don't match what they do. The battery page is called CleanTabFragment, the cooling page VideoCleanFragment, the memory page ImageCleanFragment and the junk page MainCleanFragment. Anyone reading the tests or the result listeners has to remember which misleading name maps to which page. Each page should be named after the clean it animates: battery, CPU/cooling, memory and rubbish. Its tests, and every reference in comments and callers, should follow the new names. Behaviour must not change at all.

Today each page class extends CleanAnimFragment, takes an AnimationCallback and exposes static helpers such as getAnimationView, getResultDelay and getCleanedTime, or getRubbishSize for the junk page. The class comments already say what each one is. CleanTabFragment is "the battery clean animation" with BatteryResultListener and a cleaned time drawn from RangeRandom.nextInt(10, 40). VideoCleanFragment is the cooling page with CpuResultListener. ImageCleanFragment is the memory page with MemoryResultListener. MainCleanFragment is the junk page with RubbishResultListener and a size taken from BatteryHelper. The names say "tab", "video", "image" and "main", which describe none of that. The tests in CleanAnimPageTest make the mismatch obvious: batteryPageShowsItsResult… builds a CleanTabFragment, and coolingPageShowsDegrees builds a VideoCleanFragment.

The cause is simply naming. Nothing in the logic is wrong. So the fix is a pure rename of each class to match its result listener: BatteryCleanFragment, CpuCleanFragment, MemoryCleanFragment, RubbishCleanFragment. I'm choosing the listener-aligned names over something like "CoolingCleanFragment" because the listeners (CpuResultListener, RubbishResultListener) and the string resources (cpu_result_text, rubbish_result_text) already use those words. Matching them keeps a page, its listener and its string recognisably together. I'm not introducing a shared base helper or merging the static accessors into CleanAnimFragment. That would be a behavioural refactor hidden inside a rename.

Every static accessor's parameter type has to follow its class, since they take the concrete fragment. Each class's file has to be renamed to the new class name, because Java requires the public class name and file name to match. Any comment that names an old class needs updating too. CleanAnimView's doc mentions MainCleanFragment's listener, so it should say RubbishCleanFragment. Beyond that, callers that construct these pages, probably whatever launches CleanAnimActivity with a chosen page, and the result listeners themselves if they refer to the concrete types, still need a look. The build will flag any I miss.

In the test file, the imports switch to the new classes. Each test then builds the renamed page through runPage or directly via showPage. The assertions stay the same: the battery result string built from getCleanedTime, the cpu and memory result strings, the rubbish string built from DateTimeUtil.formatSize of getRubbishSize, and the check that the junk page's animation view is not running afterwards. The second half of the battery test uses a constructor reference, which must become BatteryCleanFragment::new. There it expects already_optimized_text, and "start" to follow "error" in the recorded events. backDuringTheAnimationStays also constructs the battery page and needs the same swap.

Edge cases are small but real. The junk page's getAnimationView returns a CleanAnimView, while the other three return LottieAnimationView. That asymmetry has to survive the rename. isAlreadyClean exists only on the junk page and must keep its exact signature with the new parameter type. The random ranges and the BatteryHelper lookup at construction must not move, or the tests' expected strings would drift.

The tests should pin down that each renamed page still produces its own result text with its own value, rather than a neighbour's. That check catches any accidental cross-wiring during the rename. They should also confirm the already-optimised path on a second battery run, that the rubbish animation stops, and that back during the animation doesn't finish the activity. Together those show the rename left behaviour untouched.